Each permission node for the AntiTeamRocket commands (about, reload, list, trust) is typed out as a raw string wherever it is checked. That is twice in the base command's usage and tab-completion code, and once more in each subcommand's own execute method. A typo in any one copy would quietly break that check. Renaming a node would mean finding every copy. The node strings should live in one place, so that help text, tab completion and execution always check the same node.

Today the base command builds its usage text by calling Permissions.hasPermission with literal strings such as "antiteamrocket.command.about" and "antiteamrocket.command.trust". It skips those checks when the sender isn't a ServerPlayerEntity. Its tab-completion method repeats the same four literals to decide which of about, reload, list and trust to offer. The About, Reload, ProtectionList and Trust handlers each carry their own copy of their literal too. Nothing ties these copies together. If one drifts, a player could see a subcommand suggested, then be refused with NoCommandPermission, or the other way round.

I'll define the four nodes once as named constants on the Permissions class: ABOUT, RELOAD, LIST and TRUST. Every call site will reference those. Permissions already owns hasPermission, so callers read naturally as Permissions.hasPermission(Permissions.ABOUT, player). A separate constants class or an enum would also work. An enum, though, would change the hasPermission signature and touch more code than this cleanup needs. Each constant must hold exactly the string currently in use, for example "antiteamrocket.command.list", so existing permission setups on servers keep working.

The logic around the checks doesn't change. The console still sees every usage line. The "trust" subcommand still completes only at the first argument, with deeper completion only when args[0] is "trust". About, Reload and ProtectionList still check only when the sender is a player. Besides the base command, the four subcommand handlers must switch to the constants in the same pass, or the duplication survives. A useful test would assert each constant's exact string value. It would also check that a player holding only one node sees just that subcommand in both usage and tab completion, and can run it.